The probe classes generated to check property readability and writability get names built by joining the type reference, the property name and the check kind. For namespaced types this puts a dot into the name. Long combinations can also yield names the deployment cannot use. Each probe class should be named to match the file it is deployed as, so every generated probe deploys cleanly.

Right now checkPropertyAccessibility builds className from typeRef plus property.getName() plus missingInfoType. The comment says a namespaced reference adds a dot. That name is passed into createClassPropertyReadable or createClassPropertyWritable as the declared class name. A dot in a class identifier is not valid, so the namespaced case is probably broken. Keeping the generated identifier in step with whatever file name the deployer picks is fragile too. My plan is to stop inventing a name here and emit a placeholder, $ClassName$, which the deployment step replaces with the probe file's actual name. I would rather do that than sanitize the concatenation, because sanitizing still leaves two separate naming schemes that could drift apart.

Some things need checking. The code that deploys these bodies must substitute the placeholder, and every occurrence of it, including any constructor or self-reference the create methods emit. I also need to confirm the create methods don't use className somewhere the placeholder won't survive. The map stays keyed by property name, so duplicate property names still collapse to the last body. A test should assert that the generated bodies contain the placeholder and not typeRef-derived names, including for a namespaced type.